In the brand-name inventory row, every field shows in the wrong view. The brand name lands in the size slot, the Korean name in the name slot, and the size in the Korean-name slot. Each value should appear in its own view so the row reads correctly.

The binder in Inventory95BrandNameBind rotates its targets. It writes info.name (with a "-" fallback) into _binding.size and info.nameKorean into _binding.name. It then toggles and fills _binding.nameKorean with info.size. The visibility rule itself is right: the size view shows only when info.size is non-null. But it is applied to the nameKorean view, which hides the Korean name whenever there is no size. The comment repeats the same mix-up.

The fix is to point each value at its matching binding field: name to _binding.name, nameKorean to _binding.nameKorean, and size to _binding.size, with ViewUtils.setVisible moved to _binding.size. I keep the "-" fallback for a null name and keep the visibility condition as it is. After this, the Korean name is no longer hidden when size is null. A binding test should pin each text to its view, check that size is hidden and nameKorean stays visible when size is null, and check the "-" fallback.